The in-game HUD still refers to the old names for the third-person view setting, the player's portal timing fields and the tab-list entry type. Those members are being renamed across the client, so the HUD would stop compiling. It needs to follow the new names so that the pumpkin-helmet overlay, the portal overlay and the tab-list names keep working exactly as they do now.

The HUD reads three things that are being renamed. It checks `options.thirdPerson == 0` before drawing the pumpkin shadow overlay when helmet slot 3 holds the pumpkin block's item. It interpolates the portal overlay strength from `prevPortalTime` and `portalTime` using `partialTicks`, but only when nausea is not active. It casts each tab-list player to `PlayerInfo` to get `info.name` for team formatting. I will point these at `thirdPersonView`, `lastUseProgress`/`useProgress` and `PlayerListEntry`. The name "use progress" for what feeds the portal overlay is unclear, so I still need to check that these fields keep the same meaning and range. I am renaming references only. I am not adding aliases or accessors for the old names, because that would leave two names for one thing.

The logic stays as it is. The overlay is still drawn only when the interpolated value is above 0.0f. The pumpkin check still needs a non-null helmet and a view value of 0. The tab list still formats names through `Group.formatPlayerName` and draws them in colour 16777215. Other call sites that use these old names probably need the same update, and that still needs a look. The `GuiOverlayScreen` class is also gaining a `draw` wrapper and an `allowUserInput` field in the same change. A test should confirm three things: the pumpkin overlay appears only in first person, the portal overlay fades in between ticks, and tab-list names render with their team formatting.